Three screens that call the SMS and account endpoints each read the server's JSON answer into a SendSmsBean and each guard against malformed responses in their own way. In SetSecretActivity a malformed answer is silently swallowed, while the login and account screens log it. There should be one shared way to read these answers, so that every screen behaves the same and every parse failure gets logged.

SetSecretActivity currently has a private parseBean that wraps Gson's fromJson in a try/catch for JsonParseException and returns null on failure, with no log. Both of its onResponse callbacks, the SMS one and the set-password one, use it and already handle a null result: the first returns early, the second posts a message on the UI thread. LoginActivity and AccountActivity inline the same try/catch but log "parse failed" and return. That is the same logic three times, and the copies already differ. I plan to put a static parse(String) on SendSmsBean itself, rather than keep a helper in one activity or a base class, because the parsing belongs to the bean and the three callers share no context. It logs with the tag the other two screens already use and then returns null.

In SetSecretActivity I delete parseBean and the JsonParseException import, and point both call sites at the shared method. The existing null handling stays as it is, so the only visible change here is the added log line. Gson may still return null for an empty body, and that case keeps flowing into the same null checks. A test should pin down that valid JSON yields a populated bean and that malformed JSON yields null without throwing.